The share-bonus popup callbacks name their back-references `this$0` and `this$1`, which says nothing about what they point to. The share link is built through `this$1.this$1.this$0`, which is hard to follow or review. Rename these references to describe their targets (observer, click handler, popup) so the chain from callback to activity reads clearly. Share behaviour must stay exactly the same.

Right now RxPopupShareBonusCallback keeps its RxPopupShareBonusObserver in a field called `this$1`. When the referral code arrives, it reaches the activity and fragment manager through `this$1.this$1.this$0`. It then builds the link from share_the_copy, "?platform=android", the invcode and the user id. Each hop is named for its nesting depth, not its role. The observer holds the click handler, and the click handler holds the RxPopupShareBonus. Readers have to rebuild that chain in their heads. I'll rename the callback's field and constructor parameter to `observer` and write the access as `observer.click.popup.activity` and `observer.click.popup.fragmentManager`. That only compiles if RxPopupShareBonusObserver renames its field to `click` and RxPopupShareBonusClick renames its field to `popup`, so all three classes change together. Any other code that reads those fields by the old names still needs checking.

I'll apply the same idea to the pay-red-bag, buy-experience and red-bag-list classes for consistency. This is a pure rename. The share URL, its query order and the showShare arguments stay the same. The popup is already dismissed when the callback fires, so it still reads fields from a dismissed popup, as it did before. A test should check that the link for base "B", code "X7" and id 42 is still "B?platform=android&invcode=X7&id=42".